The response validator callback in HttpPluginCallback treats its receiver as a generic pending-lists holder. It pushes raw entries into its `items` and `otherItems` collections instead of going through the Ktor HttpResponseValidator configuration. The callback should register through the client's real validator configuration API, so that response validation and exception handling are wired the way the HTTP client expects.

In case 0 the receiver of the `$this$HttpResponseValidator` lambda is cast to PendingLists. The callback is then registered twice by appending to its fields. An ActionCoroutine goes into `items`, and a ResponseValidatorCoroutine wrapped in ValidatorWrapper goes into `otherItems`. This depends on those two lists lining up with the validator config's internal storage, and on wrapping the second entry by hand. That is fragile and hard to read. The lambda's receiver is really HttpCallValidatorConfig, so I will cast to that type. I will call validateResponse with the ActionCoroutine and handleResponseExceptionWithRequest with the ResponseValidatorCoroutine.

I am dropping the manual ValidatorWrapper. I expect handleResponseExceptionWithRequest to do that wrapping itself, though I still need to confirm it. The null check on the receiver and the default branch stay unchanged. I need the import, and I should look for other uses of PendingLists or ValidatorWrapper in this role. A test should check that a configured client calls the callback both on normal responses and on response exceptions.